The featured-channel request in ImpressionTracker still builds its API request through older AppContext URL helpers. Other callers are moving to one shared way of turning an action URI into a request parameter. It should follow the same path, so that AppContext's URL handling stays consistent and can drop its duplicate entry points.

Today, inside the silently block, I look up the "channel_featured" action from SessionManager. I turn its uri into a template with AppContext.parseUrl, leaving the block if that returns null. I then fill in the channel id for "%{channel_id}" with bind. The template goes into an ApiClient.RequestCall for ApiSimple as a COMMON_GET. HintManager is being switched from getParam to createParamEntry in the same pass, so I use createParamEntry here too rather than keep a second parsing route alive.

The null case keeps the same `?: break@silently` behaviour when the action or its uri is missing. The placeholder is filled with addIntParam instead of bind, so channel_id is probably an Int, and I should check that the types line up. Other parseUrl or bind callers still need a look before those go away. A test should check two things: a missing action skips the request, and the request carries the channel id in place of "%{channel_id}".